The `Move` class keeps a value internally called "priority". It really describes what should happen when the move finishes, not any ranking. The misleading name makes the class harder to read and the copy constructor's comment confusing. The internal naming and documentation should reflect what the value means. Existing callers of `setPriority` and `getPriority` must keep working unchanged.

Right now `Move` stores an int field named `priority`. Both constructors reset it to 0 and the copy constructor leaves it at that default. `setPriority` and `getPriority` just write and read it. The name suggests ordering, but the value holds the action taken when the move ends, so whoever reads the class gets the wrong idea. I'll rename the field to `finishAction` everywhere inside the class: the declaration, both constructor initialisations, the setter parameter and the getter's return. I'll also fix the copy constructor's comment so it lists "finish action" among the values that start at defaults.

I'm deliberately keeping the public method names `setPriority` and `getPriority`. Renaming them would force changes in every caller, and I'd rather keep this a purely internal clarification with no behaviour change. The javadoc above `getPriority` probably still needs a look so it describes the value accurately. Behaviour is identical, so a test only needs to confirm that a value set through `setPriority` comes back from `getPriority`. It should also confirm that both constructors, including the copy constructor, still leave it at 0.